The composable lambdas in the dispatcher do not decide correctly whether to render or skip. Every branch asks a fully qualified com.milanix.russie.R class whether it should proceed. That is the app's resources class, not the composer that is rendering the content. Each lambda, including the yes/no buttons, labels, progress rows, boxes and wrapped content, should ask its own current composer whether to emit content or skip the group. This matters because recomposition skipping is the composer's decision, and routing it anywhere else leaves the dialogs and sheets either not building or not behaving as intended.

Every case in the dispatcher's invoke has the same shape. It casts p2 to a Composer, reads the Integer flags from p3, and then guards its body with a call that takes composeFlags & 1 and a boolean. For most cases that boolean is (composeFlags & 17) != 16. For the cases with a real first parameter (the function2 wrapper, optionSheetContent and paddedContentState) it is (composeFlags & 19) != 18. The comment on the first case explains the intent: when the masked flags equal the "unchanged" value and skipping is allowed, the else branch calls U() so the group is skipped rather than recomposed.

The problem is the receiver of that guard. Each case calls R as a static method on com.milanix.russie.R. The same file uses R.string.yes, R.string.no and the other string ids, so com.milanix.russie.R is almost certainly the package's generated resources class. That class has no business deciding about recomposition and probably has no such method at all. The skip decision belongs to the composer that is passed in: composer.R is what should report whether this group must execute, given the changed bit and the force bit. The fix is to call R on the local composer in every case.

I considered a static helper that takes the composer and forwards to it, so the call sites would barely change. That only adds an indirection, and it would have to live in some class other than the resources class, which I can't add methods to. The composer variable is already in scope and already non-null at every guard, because it is assigned from p2 just before. In the parameterised cases it has already been used for composer.h(function2) or composer.f(...) while the flags were being computed. Calling the instance method directly is the simplest and clearest option.

The flag arithmetic stays exactly as it is. The 17/16 masks for parameterless lambdas and the 19/18 masks for lambdas that fold in a parameter state bit are correct, and only the receiver is wrong. The body stays the same, including the composeFlags & 14 passed on to function2. The else branches that call U() also stay the same. The one thing I must not disturb is the ordering in the three parameterised cases. The flag adjustment from h/f has to happen before the guard reads composeFlags, and it already does.

All twenty-odd occurrences in this file follow the same pattern, so I update every one rather than just the buttons. Missing one would leave a single dialog still misbehaving. No other file changes with this. Other dispatchers of the same kind in the project may use the same static call, though, and that still needs a look before this is considered finished.

A test should pin down the skip behaviour for both mask families. With flags whose low bits make (flags & 17) equal 16 and a composer that allows skipping, the yes/no label case must not fetch the string or emit the text button, and must call U() instead. With a changed or forced bit, it must emit the content. For a parameterised case such as the function2 wrapper, the test should check three things. The composer's h result should feed into the flags. The content should be invoked with only the composeFlags & 14 bits when (flags & 19) != 18. When the flags equal 18 and skipping is allowed, the content should be skipped.